The Volley engine falls back to a hardcoded 2500 ms whenever a request's timeout is zero or negative, in two places. That number copies Volley's own default. It should come from the library instead, so the two cannot drift apart and nobody has to keep a magic number in sync by hand.

In the two request setup paths in VolleyHttpEngine, a timeoutMs of zero or below is replaced with a literal 2500 before the retry policy is built. The surrounding comment explains that the default policy grows the timeout by itself times the multiplier, so the tries wait 2500 ms and then 5000 ms. The literal is meant to equal Volley's default timeout. I'd rather reference DefaultRetryPolicy.DEFAULT_TIMEOUT_MS directly than add a private constant of our own, since a private constant would still just copy the library's value.

Only the zero-or-negative branch changes. Positive timeouts and the retryCount handling, where a negative count becomes one retry and zero stays a single attempt, stay as they are. The comment still quotes 2500 and 5000 ms, so it only holds while Volley's constant stays 2500. I should probably reword it or check it against the constant. A test should build requests with timeoutMs of 0 and -1 and assert that the initial timeout of the resulting retry policy equals DefaultRetryPolicy.DEFAULT_TIMEOUT_MS. It should cover both request paths.